The login flow's privacy links have no test coverage. The login page's terms line links to the privacy policy. The privacy dialog shown on sign-in links to "Permissions". The dialog shown for a new account's sign-in links to "Permissions" as well. Nothing checks that tapping these links opens the right page or shows the permission states. A broken span or a wrong URL would therefore go unnoticed. I want a test that taps each link the way a user would. It should confirm that the privacy page opens with the expected address and that the permissions dialog appears.

The login tests already launch the page through AppStart and type into the number and password inputs. No test yet taps the clickable spans in the terms text. A sibling test used to call LoginCallbackHandler.onLinkClick("permission") directly, which skips the span entirely. A shared helper that finds the ClickableSpan covering a word in a TextView and calls onClick on it is a better check, because it follows the real path from text to span to listener. I'll add that helper to PadSetupTest as tapLink and reuse it in the login and register tests.

The new test taps "Privacy policy" in vivo_privacy_text. It then reads the next started activity from the application shadow and asserts its load_url extra. Next it fills in credentials and clicks account_login, which should raise the privacy dialog. Showing the dialog may be posted, so I idle the main looper for a second before using ShadowDialog.getLatestDialog(). In that dialog I tap "Permissions" in privacy_text, idle again, and assert that audio_permission_title is shown in the newest dialog. The new-account path is hard to reach through the UI. I'll call showRegisterPrivacyDialog on the activity cast to BaseLoginActivity, tap "Permissions" in no_reg_privacy_text, and check the same row.

tapLink takes the first span found at the word's index. If the word isn't in the text, indexOf returns -1 and the lookup fails loudly, which is acceptable in a test. The test should pin down the exact privacy URL and that the permission dialog becomes visible from both privacy dialogs.